Tapping a recipe row does nothing in three screens: the recipe search results, the favourites list, and the user's own recipes list. Users expect a tap on a row to open that recipe's detail screen. In the own-recipes list, the swipe menu's delete item should delete the recipe.

Today the RecipeSearchActivity click listener gets the clicked RecipesContent and does nothing with it; a comment says item clicks are received but ignored. UserFavoriteActivity's clickRecipe and UserRecipesContentActivity's onItemRecipesClick are also empty. The detail screen, RecipeContentActivity, reads a "recipe_id" string extra. So in each handler I start that activity and pass the row's ID as a string. In the two user screens I take the ID from mDatas at the clicked position. In the own-recipes screen the swipe wiring also looks wrong. It registers a SwipeItemClickListener, which listens for taps on the whole row, not for taps on the menu buttons. I want it to use SwipeMenuItemClickListener, set through setSwipeMenuItemClickListener before setAdapter as the library requires. Then the delete button reaches the handler through a SwipeMenuBridge.

In the search test I search "CH", tap the item container of the first row, and check that the next started activity is RecipeContentActivity with recipe_id "2". The user-screen tests check the same for favourites and for own recipes. A separate test covers swipe-delete: it should remove the recipe from the list and from the server. Deleting another user's recipe should still fail.